The ApplicationData class stores the Android Context in a field named mContent, which reads as "content" rather than "context" and confuses anyone maintaining it. Rename it to match what it holds so the code reads correctly, with behaviour unchanged.

ApplicationData keeps the Context it is constructed with in a private field called mContent. The one-argument constructor assigns it and then immediately uses it to get the content resolver and read ANDROID_ID into mClientSID. The no-arg constructor leaves both fields null, and the Javadoc says so. The name is almost certainly a typo for mContext. That matters here because the same lines also call getContentResolver, so "content" and "context" sit side by side and are easy to mix up.

The field is private, so the rename stays inside this class. I update the declaration, the constructor's assignment and use, and the Javadoc mention, and I still need to check the rest of the class for other references. Behaviour does not change, so no new test is needed. The project compiling cleanly is the check that no reference to the old name remains.